Several Robolectric screen tests (the More hub, notifications, info pages, directory guide, iCoupon deals, promotions and lucky draw) start an activity and then wait for its lists or labels to fill from the seeded data. Those screens probably only load their content once they learn the content download has finished, which no test ever reports. The tests should simulate a completed download after launching each screen, so they exercise the real loading path instead of stalling or failing.

Each affected test builds its activity with Robolectric's buildActivity(...).setup().get(), then reads a grid, list or label view. Most then call LegacyTestSupport.await until the adapter reaches the expected count or, for the lucky draw, until the chance label reads "1". Nothing in these tests tells the app that downloading has finished. My guess is that the screens fill their views in response to a download-complete signal and not at creation, so without it the await has nothing to wait for. I'll confirm that in the activities before relying on it. The fix that fits the test style is a single shared helper in LegacyTestSupport that announces the content as downloaded. Changing the activities to read the database eagerly would make the tests pass but skip the path real users go through.

Order matters. I call the helper right after setup(), not before the activity is built. Any listener or receiver the screen registers during its lifecycle should exist by then, because an earlier signal could be lost. The same one-line call goes into every test that opens a content-backed screen, across MoreActivityTest and the directory, coupon, promotion and lucky-draw tests. Each existing await, and the assertions that follow, then pin down that the content appears after the signal.